When a page's share info is refreshed, the saved thumbnail can end up on a throwaway copy, or the refresh can drop the thumbnail the shared item already had. The shared item should keep its thumbnail and get the saved thumbnail, so shares show the right image.

The update method builds a fresh item from the existing shareItem. It copies url, title, description, the computed thumbUrl and the status flags, but not thumb. It then calls saveThumbToFile on that fresh item before copying fields back into shareItem. So the save runs on an object whose thumb was never filled in. Anything it sets on item reaches shareItem only if it is among the copied-back fields. Those fields include the flags, but I don't think thumb is one of them. The shared item the caller keeps probably never gets the saved thumbnail.

My fix has two parts. I copy shareItem.thumb into item so the new object is complete. I also move the save to after the copy-back and run it on shareItem, so it sees the final url and thumbUrl and its result lands on the object that lives on. Any flag changes it makes now go straight onto shareItem as well. I still need to check what saveThumbToFile reads and writes. A test should show that after an update shareItem still has its thumb and its thumbnail has been saved.